On the lock sub-screen, the second to fifth option buttons look available or locked based on the wrong count. Today each one is dimmed only when the player has no candados at all, whatever world is open. A button can therefore look active while it is still locked for that world, or the other way round. Each button should dim at its own per-world threshold, matching when it really unlocks. Separately, the first button's padlock icon sits a bit too far right and should move slightly left.

In SubPantallaCandados, the first slot's padlock marco checks DataBaseWonderDragon.getInstancia().candados against mundo*5+0. The comment beside it says this is the same threshold the button's tap check uses, so the lock shows exactly when taps do nothing. The next four buttons set alfa to 0.5 in their initialisers, but the condition they use is candados<1. That value ignores both the world and the slot position. So from the second slot on, the dimming has nothing to do with progress in the current world. Each of these buttons probably has its own gate in its tap handling, and the dimming is out of step with it.

I want each slot's dimming to follow the same pattern as the first slot, counting up from it: mundo*5+1, +2, +3 and +4 for the second through fifth buttons. I'm keeping the indexing consistent with the first slot rather than adding a separate helper, because the surrounding code writes each threshold inline. I still need to check that each button's tap gate really uses mundo*5 plus its index. If any gate differs, the look and the behaviour will still disagree, and the right fix is to match whatever the gate actually does. The padlock overlay for the first slot also moves its x from 0.25f to 0.2f so it sits better over the button. Its size and y stay the same.

Edge cases are the boundaries. With candados exactly equal to mundo*5+k, slot k should be shown as undimmed. With one less, it should be dimmed. For world zero, the first slot is never locked, since candados<0 should not happen. A test should set candados around each boundary for several values of mundo. It should then confirm that each button's alfa agrees with whether its tap does anything.